On LoginEntity, the validated_weibo_status flag can only be written through a setter whose name does not match its getter. Any mapper that pairs setters with getters by name therefore treats the ongoing weibo flag as read-only. It should be writable under the getter's name, and the existing setter must keep working.

Today setValiLoginDatad_weibo_status is the only method that writes validated_weibo_status. Its own comment admits the problem: a bean-style mapper matches setters to getters by name, so it sees two unrelated properties. The getter's property has no setter, and the odd-named setter has no getter, so incoming data for the flag is probably dropped. Renaming the existing setter would fix the pairing, but it would break every caller that uses the current name, and I cannot rule those out. So I keep setValiLoginDatad_weibo_status exactly as it is and add setValidated_weibo_status beside it. Both write the same field.

The edge case is a mapper that now sees both setters. They target one field, so either path gives the same value. I also need to reword the comment on setValidated_weibo_firsttime_status, which says the ongoing flag is written "solely" through the old setter; that is no longer true. A test should set the flag through each setter and check that the getter reflects it. A second test should deserialize by the getter's property name and confirm the flag arrives.